The generated view-binding classes do not agree on how they look up child views. This layout's binding, like several others, calls ViewFinder.findChildView. Other bindings use a different helper class or go through ResourceIds instead of R. Every binding should use the same single lookup entry point, ViewFinder.findChildViewById, and reference resources through R. Then the bindings build against one helper API and read alike. What each binding does must not change: which views it requires, its casts, and which missing id it reports.

Today the static bind method of RemoteplayLayoutLineBinding walks the views inside a labelled block named missingId. Before each lookup it assigns id, then calls ViewFinder.findChildView(id, rootView) and casts the result to the type the layout declares, such as FrameLayout, ListView, ScaleView or ImageButton. On a null result it breaks out of the block, so id names the first missing view. The three included layouts (change speed, horizontal bar, vertical bar) and the play view under scrollview_layout are fetched as plain View and handed to their own bind methods.

The trouble is not the logic but the entry point. The sibling bindings are being moved onto ViewFinder.findChildViewById: ViewMultiBarBinding drops ViewLookup.findView, and LayoutVideoCheckPlayBinding and ActivityGetLocalPhotoStoreBinding drop findChildView. If this file keeps calling findChildView, it is probably the one binding left on a name the helper is converging away from. I still need to check whether ViewFinder keeps findChildView at all once everything moves. If it does not, this class stops compiling. If it does, we carry two names for the same lookup.

I'll rename every call site in this file to findChildViewById with the same (id, rootView) argument order. I considered keeping findChildView as an alias inside ViewFinder so this file needs no edits. That only preserves the split the other bindings are leaving. A single name keeps every generated binding identical in shape, so it is the cleaner end state. This file already uses R.id rather than ResourceIds, so no resource-reference change is needed here. The extra blank line after the import block is cosmetic and only matches the other bindings.

I'm keeping the explicit casts as they are. In the other files some call sites assign without a cast, which suggests the helper may return a generic type. The explicit casts here behave the same either way: a view present under the id but of the wrong type still throws ClassCastException before the null check, as the comment above the block says. The nested includes stay fetched as View, because each nested bind does its own root cast. The lookup order is the same too, so when several ids are missing the reported one does not change. That matters, because the error message is built from the id at the moment of the break.

Beyond this class, every other binding that still calls findChildView or ViewLookup.findView has to move over, including ones I haven't opened yet. I should search the project for remaining references to the old names. I should also search for any leftover imports of ResourceIds or views.ViewLookup, which would otherwise break the build once those are no longer used.

For tests, binding a fully inflated remoteplay_layout_line should return an instance whose fields are all non-null, nested bindings included. Removing one required view, for example select_time, should make bind fail with a message naming that id. Removing two should name whichever comes first in lookup order. A view with the right id but the wrong type should still raise ClassCastException. Those cases pin the behaviour down, so the rename can't quietly change it.